When a signed-in customer taps "Log out" in the app, the ticket cards stay on Home. They keep showing until something else replaces the tickets. Tickets that belong to Anna should not stay on screen once she has signed out, because the next person using the device would see them and could open their details, including the Aztec code. Logging out should take the ticket cards off Home right away. There should also be a test that shows this: a signed-in customer with a ticket sees one card, logs out, and then sees none.

Today the tickets reducer only replaces its ticket list when a TicketsUpdated event arrives; a TicketsFailed swaps the lce but keeps the list. The log-out button in AppNavigation dispatches only the auth action, LogOut(context), so nothing reaches the tickets state and the list stays as it is. Home renders a "Show ticket details" card for each ticket in that state, which is why the cards survive the log-out.

I will add a tickets action for the reset, a data object under TicketsAction, and handle it in the reducer by clearing the ticket list. The log-out click will dispatch it next to the auth action, first the ticket reset and then LogOut. The other option is to have the tickets side react to the auth state changing. That would couple the two reducers and probably needs a middleware hook I would have to look into. Dispatching from the click is simpler and matches how the add-ticket input already dispatches a TicketsAction. I only reset tickets and leave lce alone. An empty list with default content should render no cards, though I still need to check how Home shows an empty list.

One edge case is a sync or fetch finishing after the reset. A late TicketsUpdated would put the tickets back. I don't handle that here; the auth log-out will probably stop syncing, but that is worth checking. Ordering matters too. Resetting before LogOut means the cards are gone before the signed-out screen settles.

For the test, the existing Home test has a fairly long setup. It saves stored credentials for Anna, builds MainActivity, and then polls the semantics tree until the number of clickable nodes containing "Show ticket details" matches. A second test needs the same setup, so I'll pull it into two helpers. startSignedIn saves the credentials and returns a root-node supplier. buttons polls for clickable nodes containing a given text until exactly `count` match, then asserts. The text defaults to "Show ticket details", which lets the same helper find "Log out". The old isDetailsText function gets folded into that text match. The first test then shrinks to two buys, startSignedIn, and buttons(root, 2).

The new test buys once, signs in, and waits for exactly one card. It then finds the single "Log out" button, invokes its OnClick, and waits for zero cards. Because the helper loops until the count matches and asserts the count at the end, the zero case passes only if the card actually goes away within the poll. That is the behaviour the test pins down: the ticket card leaves Home once the customer logs out.